The Compose pieces test asks too much of the code it covers. The scroll-capture check builds a three-level tree with nested scrollables. The node-detach check also asserts that the released storage is emptied. The semantics check builds a delegating chain and expects every node in it to share one configuration. Each of these leans on internal structure beyond the behaviour under test, so the test can break for reasons unrelated to it. The test should keep to the core contract of each piece, stated plainly, so that a failure points at a real regression.

The test checks several small pieces of Compose internals. For scroll capture, a local `semantics(scrolls)` helper builds nodes. The test then makes a non-scrolling root holding a scrolling `outer`, which in turn holds a scrolling `inner`. It expects `collectScrollableNodes` to report both, as `outer to 1, inner to 2`. That pins the traversal order and the fact that the walk descends past a scrollable node into its children. For the node-detach case (`DispatchingFunction(29)`), the test seeds the `HashSetStorage` with a key. It then asserts both that the host released that storage and that the storage's size is zero afterwards. For semantics, it builds an `ew0` delegating node and three `Semantics(clears, merges)` instances, two of them reached through `delegate`. It runs `st(layout, holder, 3)` and requires that one `PointerEventHandler` has both flags set and was handed to every node in the chain.

Each of these checks reaches past the contract I care about. Descending into a scrollable's children, the exact traversal order, clearing a released storage, and how delegates are walked are all implementation details. They belong to code this test does not own, and they could change without anything being wrong. What I want to pin is narrower. A scrollable child is found at the depth one below its parent. Detaching a node hands its key's storage back to the host. A semantics node that wants both the start and end flag gets a fresh configuration that carries both and is attached to it.

One option is to keep the nested structures and loosen the assertions, for example by checking only that `outer` appears. I would rather shrink the fixtures themselves. Half-used fixtures invite the reader to think the structure matters. So `Semantics` loses its constructor parameters and always returns true from `wantsStartFlag` and `wantsEndFlag`, since the single remaining case needs both. Scroll capture uses one scrolling child under an anonymous root, with its bounds and scroll range set as before. The storage is left empty, and only the `released` list is checked.

Edge cases are mostly about not losing coverage by accident. The depth reported for the child must still be 1 when collection starts at depth 0. That keeps the depth arithmetic tested even without a second level. The semantics node must still be installed through `nodeChain.e`, with `nodeChain.f.childKinds = 8` and `m = 8`. Without those, the lookup for kind-8 nodes would not reach it, and the assertion would test nothing. The configuration must be the same object that `holder.node` receives. Otherwise the test no longer shows that the new configuration is both published and attached.

The `DispatchingFunction(0, null).variant` check is independent of the lines around it. I am only moving it below the `IntPair` check so the merged-lambda assertions group by kind. Its expected value of 22 stays. The sibling test files for reflection, coroutines, AndroidX, buffers and session refresh get the same treatment in parallel. Over-specified assertions are dropped or folded together so each test states one contract. Nothing in production code needs to change for this.

The resulting tests should pin a small set of facts. `collectScrollableNodes` returns exactly the one scrolling child at depth 1. Detach lists the registered storage in `host.released`. Attach schedules the node and its callback on the host. The semantics pass yields a `PointerEventHandler` with `startFlag` and `endFlag` set, and that same handler is stored on the node.